The bind callbacks hand off to activity methods named `access$4600`. That name says nothing about what the method does, and it is awkward to read, search for and maintain. The hand-off on link binding should go through a descriptively named entry point in every activity that uses it.

Right now `RuleGroupLoadCallback` holds the activity and its bundle. When `EnjoyLinkBinder` reports the link as bound, `onBound` passes both to `RuleGroupActivity.access$4600`. The class Javadoc repeats that name. Other callbacks follow the same pattern: `RuleListRetryListener`, `ProductListLaunchAction` and `LocalCategoryActivityCallback` each call an `access$4600` on their own activity. The name is unclear and hides the intent, which is "the link is now bound, continue." So I'm renaming the target to `onLinkBound` in each activity and updating every caller. That gives one consistent name across the activities instead of the opaque `access$4600`.

The behaviour must not change. The same activity and bundle go through unchanged, and the arity of each activity's method stays as it is. The Javadoc here and in `LocalCategoryActivityCallback` needs the new name too. I still have to check each activity's declaration so the renamed static method is reachable from its package-private callback. I also need to search the rest of the project for leftover `access$4600` references. A test should confirm that calling `onBound` reaches `onLinkBound` with the same activity and bundle instances.